The grid item adapter for AI group photos calls screen-width and dp-to-px helpers through short, unclear names such as j2_2.i() and a0_2.w(12f). A reader cannot tell what they return without looking each one up. The explaining comment repeats the same cryptic name. The adapter should call these utilities by their readable library names and keep the tile size and corner radius exactly as they are.

Right now the adapter sizes each tile from j2_2.i() minus the margin_32 and margin_12 dimensions, divided by 3. It uses that value for both the width and the height of rlView, which gives three square tiles per row. It then loads a round image with a radius of a0_2.w(12f). The comment says j2_2.i() is the screen width and works an example down to 316 px per side, which means j2_2.i() is probably ScreenUtils.getScreenWidth(). a0_2.w(12f) is probably SizeUtils.dp2px(12f), given the radius role and the 12f argument. I switch the imports to ScreenUtils and SizeUtils, replace both calls, and update the comment so the worked example names the real method. The arithmetic and the toInt() conversions stay the same.

I don't add local wrappers or aliases, because the library already exposes these names. The same readable names have to be applied in the other screens that use these helpers, such as the filter-select, VIP and mine activities, even though the mine activity reaches them through different short names (s1_2.i() and x_2.w(), with a0_2.b() there meaning the device ID). There the status-bar, device-ID and app-installed helpers get their own readable names. I still need to check that ScreenUtils.getScreenWidth() returns the same value the old call did, so the tiles stay 316 px in the 1080 example. A simple test should confirm that the tile side and the 12dp corner radius are unchanged on a fixed-size screen.